When the doorbell camera page opens for a doorbell that is offline, the user should see a clear "equipment offline" message in the loading area rather than a generic error or an endless connection attempt. This behaviour needs a test so it cannot silently regress.

The panel tests already build DoorBellCameraActivity through Robolectric with a camera uuid taken from CameraSettingPagesTest.camera. None of them covers a device whose bean reports it as offline. What I want to pin down is what the page shows once the main looper idles. The loading view lv_video_loading stays visible. Its tv_loading_err text equals the equipment_offline string. The separate tv_error view stays GONE, so the user is told the device is offline and not shown some other failure.

The simplest way to get that state is to take the existing "doorbell_active" fixture and call setIsOnline(false) on the bean from ThingHomeSdk's data instance before the activity starts. That seems cleaner than adding a new fixture. The test should check visible state only, not whether a connect call was skipped. I still need to look at whether the activity reads the online flag at setup or later, which is why the looper is idled before asserting.